The test classes for gifts and rewards label their Javadoc and per-test comments with case codes like C6–C9 and C10. Those codes point to a numbering that lives outside the code. A reader who lacks that list gets nothing from them, and they go stale once the numbering moves. The codes should go, leaving each comment as a plain description of the behaviour under test. The test code itself stays as it is. The result is documentation that makes sense on its own in every affected test class.

GiftTest opens with a class Javadoc that begins "C6–C9:" before listing the reader's sheets for a comment with a gift, recommendation tickets, star diamonds and coin rewards. Several test methods carry a bare marker comment such as "// C6", "// C7", "// C8" or "// C9". Others use a marker followed by a real explanation, for example the empty-balance case for gift adds and the case where a reward without coins opens the cashier. RewardRankTest follows the same pattern with "C10". The codes refer to a case list that nothing in these files defines, so a reader cannot look them up. They also duplicate what the method names already say, such as recommendationTicketVoteSpendsATicket or coinRewardLowersTheBalance.

Where a comment is only a code, I'll delete the line, because the method name already documents the test. Where a code prefixes an explanation, I'll drop the prefix and the colon and capitalise the first word, so "C6: a balance the server leaves empty…" becomes "A balance the server leaves empty…". That keeps the useful sentence. In the Javadocs I'll remove the code prefix and keep the description. I considered renumbering or moving the codes into annotations, but that would keep the external dependency alive, and the aim is to get rid of it.

None of this touches test bodies, assertions or imports, so behaviour stays the same. The suite should still compile and pass unchanged. Other test classes probably use the same convention, so I'll search the test sources for similar C-number prefixes and clean them up the same way, to keep the style consistent.